The phone-number screen needs to register a number with `authentication/register` and handle the typed login reply. Today the continuation sends a verify code through a repository with an app hash, and it emits untyped results. That leaves the register screen unable to act on success or on a server notice.

Right now SendVerifyCodeContinuation takes a SendVerifyCode use case, a phone and an appHash. It calls repository.sendVerifyCode(phone, "Android", appHash) and emits the result into a FlowCollector<Any?>. The new RegisterViewModel needs a reply typed as LoginResponse so it can branch on response.success, on authData, or fall back to handleResponse. It also needs the call to go to the register endpoint, keyed by the device serial number. So I'll take an AuthServiceHolder, a serialNumber and a phone. I'll call authService.register(serialNumber, "Android", phone) and type the collector as FlowCollector<LoginResponse>. I'll keep "Android" as the fixed platform string.

The argument order changes. The serial number now comes before the phone, so every constructor call has to match. VerifyViewModel now also holds an AuthServiceHolder, and its resend path probably needs a look. A test should pin down that register receives serialNumber, "Android" and phone in that order, and that the emitted value is the LoginResponse unchanged.